When an animation is played on the graph view, such as a morph to a new layout or a zoom and pan of the viewport, the canvas does not redraw as each step runs. The view should repaint on every animation step so the user sees the transition happen smoothly.

Canvas today only repaints when someone calls refresh(), which just calls repaint(). Animations like ViewportAnimation or LayoutMorph change zoom, centre or node positions step by step through an AnimationPlayer. Nothing tells the canvas that a step has happened, so intermediate frames are probably not drawn until something else triggers a repaint. The player already notifies AnimationListener instances; PlayerListener uses that interface and gets animationChanged(animation, finished) calls.

The simplest fix is to have Canvas implement AnimationListener and repaint in animationChanged, for every step including the final one. I ignore the finished flag, because the last frame needs a repaint too. I could instead wrap each animation's setProgress with a refresh, but that spreads repaint calls across every animation class. Whoever creates the player still has to add the canvas as a listener, probably where the layout morph is started. A test should check that one repaint is requested for each notification, both mid-animation and when finished is true.